The shape_aspect attribute fields that subclasses inherit are named a0, a1, a2 and a3. Their setAll and getAll bodies are hard to read and easy to get wrong. In non_feature_shape_element and its sibling shape_aspect subclasses, these fields should carry names that say what they hold: the name, the description, the shape the aspect belongs to, and the product-definitional flag. The mapping code should then read clearly, with no change in behaviour.

In CNon_feature_shape_element, setAll clears four inherited fields when the value is null. Otherwise it reads the name, the description and the of_shape instance from entityValues[1]. It calls checkRedefine on value 3 and does not read it into a field. getAll writes the logical at index 3 only when xim_special_substitute_instance is set. The fields are called a0 to a3, so nothing tells a reader that a2 is the owning shape or that a3 is product_definitional. The readable names shapeAspectName, shapeAspectDescription, ofShape and productDefinitional probably live on the shape_aspect base class. That means the rename is a cross-cutting change. Every subclass that touches these fields has to be updated together, including CShape_feature_occurrence, CDerived_non_feature_shape_element, the land terminals, the interconnect module terminal and the functional unit terminal definition. Otherwise compilation breaks.

I keep the a2$ attribute-definition argument as it is, because it names the schema attribute and not the field. Indices, the checkRedefine call and the xim_special_substitute_instance branch stay the same. So this is a pure rename, and the null branch still resets ofShape through unset_instance. A round-trip test should pin this down: set the values, call getAll, then setAll, and check that name, description and ofShape come back the same. Clearing with a null value should leave all four fields reset.